When downloading the Xi'an bank repayment-plan file fails to write locally, the error is only logged and swallowed, so no failure email goes out. Also, the term value can carry over from a previous record when the lookup finds nothing. Both should be fixed.

Right now the local-write catch block in the download routine prints the stack trace, logs "本地写入环境异常！" and returns normally. The outer handler in runOP, which sends the failure email, therefore only ever sees exceptions from initPara, and its comment says as much. A broken download looks like a success. I want to rethrow, wrapped in a RuntimeException, so the existing outer catch reports it. I prefer that to adding email logic inside downFileSource because it keeps one reporting path. runOP still returns an empty string, and the outer comment needs updating to say that downFileSource failures now reach it. I should check that no other caller of downFileSource relies on it never throwing.

In the import loop, sterm is set only when rs2.next() is true. A row with no match therefore inherits the previous row's sterm. I reset it to 0 before the query runs. A test should cover an unmatched row that follows a matched one and expect 0. A second test should force a write failure and confirm the email path runs.